ActiveRewardsActivity registers its result launcher with an opaque contract, `e0_2(6)`, imported from `androidx.fragment.app`. Nobody can tell from that name which contract it is. The registration should use the standard, readable AndroidX contract for starting an activity for a result, so the code is clear and maintainable. The reload-on-RESULT_OK behaviour must stay as it is.

Today `activityLauncher` is created with `registerForActivityResult(e0_2(6))`. The callback reads `result.resultCode` and calls `lazyViewModel.value.onPageReloadNeeded()` only when it equals RESULT_OK. The KDoc says every other code is ignored. It is unclear what `e0_2` is or what the `6` selects. Because the callback uses `resultCode`, the contract is probably meant to start an activity and return an ActivityResult. The clear replacement is `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract`. I considered wrapping `e0_2` in a named helper, but that would only hide the problem rather than fix it.

The callback body stays the same. The field is still initialized at construction, which matters because registration is rejected once the activity is STARTED. I also swap the import. The same `e0_2(6)` pattern appears in sibling activities, for example EarnMorePointsActivity and SportPartnersActivity, so they should move to the same contract too. A test should confirm that a RESULT_OK result triggers a reload and that RESULT_CANCELED does not.